PhoneVerifyFragment throws NoMatchingBranchException when the verification step is neither of the handled kinds. That exception type is not a proper or resolvable one, so the file does not compile cleanly. An unexpected step should fail with the standard Kotlin exhaustive-when exception instead.

When picking the AuthScreen, PhoneVerifyFragment checks the step's type. It maps one branch to PHONE_2FA_VERIFY and SecurityStep.ValidationStep to REGISTRATION_PHONE_VERIFY. Anything else is supposed to be impossible, and today that case throws NoMatchingBranchException, which no import brings in. I'm not sure that type exists anywhere in the project, so it probably fails to resolve. The intent is plainly an exhaustive when with no matching branch. Kotlin's runtime already provides kotlin.NoWhenBranchMatchedException for exactly that, and the file already depends on kotlin.jvm.internal classes.

So I'll import NoWhenBranchMatchedException and throw it in place of the unresolved type, keeping the same condition and control flow. Defining a local NoMatchingBranchException class would only duplicate a type the runtime already provides. Other files in the project probably use the same bogus name and need the same fix, which I should search for. A test should check that a ValidationStep still maps to REGISTRATION_PHONE_VERIFY, and that an unknown SecurityStep subtype, if one can be built, throws NoWhenBranchMatchedException.